When the server returns a sport event entry with a malformed or empty date, opening that event for editing, or loading a club round creation template, crashes because the exception escapes. The user should instead see the same network-error outcome they get for other bad responses, so one broken entry cannot take down the editor.

Today `toSportEventFormDraft` calls `LocalDate.parse(date)` directly. The existing comment admits that none of the mappers catch that failure. Both result mappers, for `GetClubRoundCreationTemplateResult` and `GetEditableSportEventResult`, map only `SportEventEditorNotFoundException` to NotFound and `SportEventEditorUnavailableException` or `IOException` to NetworkError. They rethrow everything else, so a bad date string propagates out of the use case. The comment notes that map search handles this differently, since there a bad date is caught. Dropping the entry isn't an option here, because a single editable event or template has nothing to fall back on. Reporting NetworkError fits what the UI already handles.

My fix is to treat `IllegalArgumentException` as NetworkError in both `when` blocks. The comment says only that parse throws on a malformed date, without naming the exception type, and I still need to confirm that the exception type actually thrown is an IllegalArgumentException. This catch is broader than date parsing, since any IllegalArgumentException from mapping would also become NetworkError. I accept that as reasonable for bad server data, and I'll update the comment to match. The test should serve an entry whose date is empty and assert that `GetEditableSportEventUseCase` returns NetworkError rather than throwing.